Every call to getWritableDatabase with a non-main database name builds a brand-new wizard helper, and the helper it replaces is never closed. Repeated wizard calls therefore pile up open helpers and connections to the same file. Repeated calls for the same wizard database should reuse one helper. Switching to a different wizard database should properly close the previous one. The method should still return null on failure, and the main "MatchData" path should behave exactly as it does now.

Names containing "MatchData" share the cached mHelper. Every other name goes to the else branch, which assigns a fresh MatchSQLiteOpenHelper to mHelperWizard on each call. It uses version 3 for the profilemf, profilefm, profilemm and profileff names and DATABASE_VERSION otherwise. The field comment says plainly that the earlier helper is not closed. So each call orphans an open helper, and code that calls this method repeatedly for the same wizard file keeps leaking connections and redoing the open.

The fix is to cache the wizard helper the way mHelper is cached, keyed by name. If mHelperWizard exists and its getDatabaseName() differs from the requested name, I close it and null it. Then I build a new one only when the field is null. The version choice stays inside that construction, so a given name always gets the same version. I could keep one helper per name in a map, but the field is documented as holding only the most recent wizard database, and switching is probably rare, so closing on switch keeps that design.

There are edge cases. resetDatabaseState closes both helpers but keeps the references. After a reset, a same-name call reuses the closed wizard helper, just as the main path reuses mHelper, and I need to check that a closed helper's getWritableDatabase still reopens. Closing the old helper also closes any SQLiteDatabase a caller still holds from it, so callers that switch names should probably be checked for that. The method is synchronized, so the swap needs no extra locking. The comments on the field, on the method and on resetDatabaseState need updating. A test should check that two calls with the same wizard name use one helper, and that switching names closes the earlier database.